Opening an app's details screen on newer Android sends the settings app a URI it doesn't recognise, so the screen fails to show the app. The email fallback also ends up with a made-up MIME type. Both should use the standard values so the intents resolve properly.

When sdkVersion is above 8, PackageUtil sets useDataUri and builds the data URI as "pkg:" followed by the package name. It then hands that to the com.android.settings details activity. The platform's details screen expects the "package:" scheme, so the URI has to change, and the comment that describes the scheme should change with it. Before SDK 9 the package still goes in an extra, and that path stays as it is. In the email fallback, setType("message/rfc822") is followed at once by setType("plain/text"). The second call overwrites the first, so the intent ends up typed with a MIME type that isn't real. I'll drop the second call so "message/rfc822" survives.

Other code probably matches intents against these values. The QuickAction test registers its mail handler under "plain/text" and checks for "pkg:com.example.notes", so both need updating to "message/rfc822" and "package:". The test should pin down the exact data string the app-details intent carries.